The current user's own attendee avatar (both the big and the small picture URL) should come from their profile. Today that lookup asks the credential resolver, which now yields the event sync credential, not the profile. This breaks the build and the avatar.

In the two picture-URL methods of Attendee, the current-user branch gets the UserManager from ProductManager and calls CredentialResolver.resolve(manager), treating the result as ProfileData. That overload of resolve now returns the SyncCredential found in the user state's credentials, so the assignment no longer types as ProfileData. One fix is to keep calling resolve and dig the profile out some other way, but a credential does not carry the profile. The cleaner route is to read the profile straight from the user state, which is what CredentialResolver.getProfileData(manager) does by returning userManager?.state?.profile. I'll use it in both methods so resolve keeps meaning "find the credential."

That accessor is null-safe for a missing manager, state or profile. The existing null check then skips the profile URL, and the method goes on to whatever code follows, which still needs a look. The same swap is needed in IntroPageFragment for the display name. AttendeeApi's import and type also move from EventbaseCredential to SyncCredential. Other callers that expect a profile from resolve probably need the same change. A test should check that for the current user, getPictureBigUrl and getPictureUrl return the profile's values. It should also check that a null profile does not return a profile URL.